When the collector is stopped while the database writer holds fewer samples than one write batch, the writer thread never finishes and those samples are never stored. Stopping should make the writer write every sample it has already received, including a partial batch, and then end promptly, so a shutdown neither hangs nor loses recent data.

The writer takes samples from `RequestQueue` and waits for a full batch, sized by `Property.DBWriteBufferingTimes`, before writing. While the queue is empty, the wait loop catches `InterruptedException` and ignores it, then keeps waiting. So setting `Property.isStop` and interrupting the writer does nothing if no more data arrives: the thread stays blocked in `wait()` and the partial batch is never written. I plan to have the queue restore the thread's interrupt flag and break out of the loop, so the call falls through to the `queue.size() > 0` check and returns without a request. Restoring the flag lets the caller see why it woke. A poison-pill request or a timed wait would also work, but a poison pill needs a special value and a timed wait leaves shutdown dependent on a timeout. I still need to check that `DBWriterThread` handles an empty return and the stop flag by writing what it has buffered before it exits.

The test uses a batch size of 2. It sends two samples, waits while the writer holds the next batch open, sends a third, then sets stop and interrupts. It checks that the writer dies within the join and that Tag1 holds 10, 11 and 12. It resets the batch size to 1 afterwards.